The route dialog's close handler, like much of the reporting code, is written against an SWT build whose packages, types and methods carry short, unclear names (org.eclipse.swt.c.D, org.eclipse.swt.d.t, aI(), G()). It cannot be built against the standard SWT library and is hard to read or maintain. The code should use the regular SWT API while keeping behaviour the same: on close, the map centre, the scale, the window size when not maximized, and the maximized flag are still saved under the REQUEST_PATH_ keys.

RequestParamsFiller implements an interface D with two callbacks. a() is empty. b() reads the map centre as a `t` and stores its `a` and `b` fields as REQUEST_PATH_X and REQUEST_PATH_Y, and stores the map scale. It then calls `aI()` and `G()` on the shell and, when the shell is not maximized, writes that point to REQUEST_PATH_SHELLX and SHELLY. The maximized flag is always stored as "1" or "0". Nothing about the logic is wrong. The problem is that every SWT reference uses an unclear name, so the class only works with that particular library build.

I am mapping each name to standard SWT. D becomes a shell listener, and I extend ShellAdapter instead of implementing ShellListener directly. The adapter supplies empty deactivated, iconified and deiconified handlers, so I only override shellActivated (still empty) and shellClosed. `t` becomes Point, with `a`/`b` mapping to `x`/`y`. `G()` becomes getMaximized(). `aI()` becomes getSize(), the same mapping DialogLifecycleListener uses for its SHELLX/SHELLY keys. The local is named `loc` and its comment talks about position, though, so whether size or location is meant still needs a look. I keep the "not maximized" condition exactly as it is, so the last normal values survive a close while maximized.

This has to happen together with the other SWT users, such as DialogLifecycleListener, CodeListDialog and InsurerEditDialog, and the rest of the project still needs checking. A test should open the dialog, close it normally and then close it while maximized. It should confirm that X, Y and SCALE are always written, that SHELLX and SHELLY are written only when the window is not maximized, and that SHELLMAX is "1" or "0" to match.